The trip tracking screen is fragile. If the geocoder cannot resolve the pickup or destination address, or every location provider is switched off, the screen crashes on open. The ETA, remaining distance and estimated arrival fields never show the values fetched from the directions service. Cancelling a trip closes the screen and clears the trip even when the request never reached dispatch. A completed trip can crash while opening payment. A cab position that is not a number breaks tracking. The screen should keep following the cab through all of these, show live estimates, and keep the trip when a cancel fails.

Right now the setup code builds `pickupLocation` straight from `pickupGeoPoint`, and for a non-fastcab trip it builds `destinationLocation` from `destinationGeoPoint`. Both points come from `getPoints`, which probably returns null when the geocoder finds nothing, and that ends in a NullPointerException before the screen is usable. I will create `pickupLocation` only when its point exists, and create `destinationLocation` only when both the pickup and the destination are known. The status handler then has to guard as well. Case 2 launches `EtaAsync` only when there is a pickup location, and case 3 needs `destinationLocation` to be non-null. The "Cab Assigned" notification still fires either way, so the cab can still be followed without estimates.

Both places that ask `getBestProvider(criteria, true)` pass the result directly into `getLastKnownLocation` and `requestLocationUpdates`. With every provider disabled, that provider is null. I will wrap both calls in a null check and still call `showCurrentPosition(location)`. That method probably already shows the "No location found" toast for a null location, which is what a test with all providers off should expect, along with the status staying "Dispatch Pending".

The ETA tasks have two problems. They send a GET with `setDoOutput(true)`, which on HttpURLConnection probably turns the request into a POST, so I will set it to false. They also parse the distance and duration into fields but never write them to the screen. `onPostExecute` should switch on `cabStatus`. In state 2 it fills `eta`. In state 3 it fills `remaining_distance` in km or miles according to `metric`, and fills `estimated_arrival`. Formatting goes through the existing `NexTaxiFragment` helpers. I will disconnect after parsing, and in the catch block I will disconnect only if `connection` is non-null, because `openConnection` itself can throw.

Cancelling currently always returns null from `doInBackground`, and `onPostExecute` unconditionally clears the trip and finishes. I will return the response code and message, and leave the value null when reading them throws. On null, the task shows a toast from `R.string.cancel_error` and returns without clearing anything. That toast text should read "The trip could not be cancelled. Please try again." I still need to check whether failures earlier in that method also end up returning null rather than escaping.

Threading comes next. `goToPayment()` runs from the `HttpReceiver` thread once the trip completes, and I will move it into the handler's "COMPLETE" branch so it runs on the main thread. The fragment replace can fire after the activity has saved its state, so `commitAllowingStateLoss` is the lighter fix compared with tracking lifecycle state myself. `closing` is written from another thread, so it becomes volatile. The receiver should also close its input stream and disconnect after each poll. In `parseCabInfo`, a latitude or longitude that fails to parse should be logged and skipped with `continue` instead of killing the receiver.

The tests should pin down several things. After "Cab Dispatched", the `eta` view should equal the estimate to the pickup point. After "Cab Loaded", `estimated_arrival` should equal the estimate to the destination, and `remaining_distance` should show miles. With the geocoder reset, the trip should still reach "Cab Loaded" and show the fleet name. With all providers off, a recreated screen should show the toast and keep the pending status. A cancel pointed at an unreachable dispatch port should leave the trip in place and show the error toast.